The purchase-list and notify-retry tests leave two store paths unchecked. When the billing service cannot be reached, a caller of GMSDK.getPurchaseList should get a failure callback, with errorno "-1" and status false, and no success. Calling deleteFile on SerializeUtils should leave no saved notify-failed records after a reload. Without checks, either behaviour could silently break and leave games waiting or resending stale receipts.

The purchase-list test already covers a server failure: one error JSON arrives with status false and a currency_symbol, and exactly one success arrives. Nothing yet covers the billing connection itself failing. I clear the server's fail action so only the store is at fault and make the next billing setup return 3. Then I call getPurchaseList again and wait for a second failure. That failure must carry errorno "-1" and status false, and the success count must stay at one. If the SDK probably just logs a setup error and drops the callback, the wait times out and shows it.

For the notify-retry test, I first confirm the list is empty after a successful notify, reloading with freshSerializeUtils so I read the stored file and not memory. Then I save a failed record with doPaySucc and reload to confirm exactly one is kept. Finally I call deleteFile and reload again, and the list must be empty. Reloading each time matters, because a cached instance could hide a file that was never truncated.